The update-step screen no longer builds against the current component APIs. Its calls that create the accessory, resolve the active component and bind the component use parameter names those APIs probably no longer accept. Its top-bar setup also assumes a title is always present. The screen should compile again and render the accessory, the question component and the top bar, including when the step has no title.

UpdateStepFragment builds its UI through three calls with named arguments. It passes stepId, workflowId, previousComponent, parentIsAnswersMode and componentDelegate to accessoryComponentProvider.from. It passes token and isAnswersMode to componentProvider.activeComponentFromStep, and isForAnswerMode to component.bind. The provider and component signatures probably now use stepToken, workflowToken, multiStep, checkForUpdate and delegate; workflowTitle and forceFullscreen; and isLast. Named arguments that match no parameter stop the build, so I am renaming each argument to what I believe the current signature expects. I am keeping the values as they are: stepToken, updateData.workflow.token, null, true, componentDelegate, an empty string, and false. Before relying on this I need to confirm the position-by-position mapping against the real signatures. In particular, the true that meant answers mode becomes checkForUpdate, and the empty string moves from token to workflowTitle. If the meanings do not line up, the values may need rethinking, not just the names.

setupTopBar takes a LocalizedString, yet its own comment says an empty title is shown when no localized text resolves. Making the parameter LocalizedString? lets a step without a title reach that path instead of failing at the call site. Any caller that forced a non-null title may need a look. A test should check that the fragment renders the accessory and the component for an update step, and that a step with a null title shows an empty top-bar title.